When I jump from a camera's live view to its playback, playback should open at the time ten minutes ago. Shortly after midnight this goes wrong: in the first ten minutes of the day the start hour is computed as -1 and the date stays on today, so the jump points at a time that does not exist instead of late the previous evening. Playback should start at the correct date and time at any hour.

In getLiveJumpData the calendar is set to the current time and its year, month and day go straight into iMonthViewCurrentYear, iMonthViewCurrentMonth and iMonthViewCurrentDay. The ten minutes are then taken off the hour and minute by hand: when the minute is under 10 it decrements the hour and adds 60 to the minute. At 00:05 that gives hour -1 and minute 55. The date never moves, so the day is also wrong. The same manual borrow would need a day, month and year rollback to be correct, and doing that by hand repeats what Calendar already does.

So I subtract ten minutes from the timestamp before calling setTimeInMillis, and read every field from the shifted calendar. Day, month and year rollovers, including month ends and New Year, then come out right without special cases. The hour and minute strings stay unpadded, as before. A test should open the live view, jump to playback, and check that the shown playback time is within about a minute of ten minutes before the tap, and that the right channel is selected.